Long configuration properties on smart devices only work within the Int range. A value such as a millisecond timestamp like 1704067200000 cannot be displayed faithfully or saved from the properties screens. Long properties should keep their full range when shown, edited and saved, while Integer properties keep rejecting out-of-range text.

Right now updateIntegerOrLongCell parses the text with toIntOrNull for both species, so anything beyond the Int range returns early and nothing is stored. The comment even calls this out with "3000000000". The deeper cause is that ConfigurationPropertyValueModel declares long as Int, so the model itself cannot hold a real Long. Widening only the parse wouldn't help. I'm changing the field to Long?, and then the add-device fragment and its view model's display path also need updating, since the view model currently does long?.toInt() and would truncate the value.

In this fragment I parse with toLongOrNull and pass that to the Long field. I don't narrow the Long with toInt() for Integer: that would wrap silently. Instead the Integer branch parses the original text with toIntOrNull and returns when it fails, which keeps the existing reject behaviour. A test should load a Long such as 1704067200000, check it shows unchanged, edit it to 1735689600000, save, and confirm the server receives that exact Long.